When the device is in half-split (SOSC) mode and the user side-flings on the half-screen app with the navigation gesture, it behaves like a full-screen app-to-app switch. The next recent task is not placed into the half the user was touching, and the split state is not carried over. Swiping that half app home also just runs the normal full-screen app-to-home path. In split mode, a side fling on the half app should start the next recent task in that same half and keep the split state. Going home from the half app should animate only that half and finish the split session properly.

Right now `performHalfAppToHalfApp` just calls `performAppToApp`, and `performHalfAppToHome` just calls `performAppToHome`. The half-split gestures therefore take the full-screen code path. `startNewTask(index)` builds a `Task.TaskKey` and calls `ActivityManagerWrapper.startActivityFromRecents` directly. That launches the next task full-screen and ignores `SoscSplitScreenController` entirely. So the split state is lost, or at least the half app is never replaced. The recents animation is also finished through the normal controller path instead of the SOSC-aware one.

The task launch is the core of the fix. I'll split `startNewTask` in two. The existing entry point validates the index, records `mRunningTaskIndex`, sets `mIsStartingNewTask`, and posts a runnable on `mFrameHandler`. A new overload takes an `isHalfApp` flag. When the flag is set it calls `SoscSplitScreenController.startTask(persistentId, getState(), null)`, so the task lands in the current half, and falls back to `startActivityFromRecents` otherwise. A separate `mIsStartingHalfNewTask` flag tracks the half case. `ACTION_DOWN` has to reject touches while it is set, just as it does for `mIsStartingNewTask`, so a second gesture can't start during the launch.

`performHalfAppToHalfApp` now records the target index and resets `mCurrAction`. On the main thread it snaps the app window to the half rect from `getHalfAppRect`, which is the bottom half when the state is 1 and the top half otherwise. Then it posts the half-start runnable. If the index is out of range, it resets the launcher properties and calls `finishSosc(false, …)` instead of leaving the session hanging. Finishing goes through `finishSoscController(getRunningTaskId(), …)`, which passes the chosen task's persistent id. I guard against the index being out of bounds by returning -1. I'm adding `finishSosc`, `finishSoscDirectly` and `postFinishSoscRunnable` so both the deferred and direct finish paths exist for the SOSC controller.

For home, I'll run a `RectFSpringAnim` from the half rect to a rect inset by 40% on each axis, with alpha going from 1 to 0. Each frame updates the app window and scales the workspace relative to the remaining window area. On animation end, `finishHalfAppToHome` tells `LauncherSoscController` the half split is going home, resets the launcher scale, finishes SOSC toward recents, and starts home. The workspace scale is only touched if `mSoscLauncherPropertyChanged` is set. That flag is set when `ACTION_DOWN` pre-scales the workspace to 0.9 for a half-app touch (gesture type 105), so a normal reset never fights with it.

There are a few smaller pieces. `isTouchingSingleRange` records whether the touch is in split mode and not an edge slide. Top-window crop updates move onto a dedicated `mTopWindowHandler`, so `removeAllTopWindowMessages` can drop pending crops without clearing unrelated main-thread work. The helper runnable classes and the `_access$`/`_lambda$` bridges referenced here live in other files and still need checking, so they match these signatures.

The test should set up two recent tasks and put SOSC in state 1 with app0 in the half. It then brings an app to the front, sends down and move events near the top edge, and side-flings above the safe area. After idling the background looper, it should assert four things: app1's component was started, the state is still 1, the half-split package is now app1, and the recents session finished with next task id 8. It must reset the state to -1 in a `finally` block so other tests aren't affected.